In MenuItemClickDelegate, the constructor parameter is named `obj` and the `subscribe` parameter is named `cVar`. These names do not say what the values are, so the class is harder to read than the sibling listener classes. The parameters should have names that match what they hold. Behaviour must not change.

MenuItemClickDelegate keeps one `delegate` field, which is set from a constructor argument called `obj`. Its `subscribe(CompletableEmitter)` method takes an argument called `cVar`, casts `delegate` to IdDaoImpl, and passes both to `IdDaoImpl.runDeleteAllReadData`. Neither name tells the reader anything. `cVar` in particular hides the fact that it is the emitter. I'll rename the constructor argument to `delegate` so it matches the field it sets, which means the assignment has to keep `this.` to stay unambiguous. I'll rename the `subscribe` argument to `emitter`.

The sibling classes, such as DelegatingFunction, AdapterClickListener and JobAlertBindingClickListener, get the same treatment. Their `obj` and `i` arguments become `target` and `kind` or `selector`, matching their fields. Renaming a parameter changes neither the Java signature nor the argument order, so call sites need no edits. The unchecked cast to IdDaoImpl stays exactly as it is. No new test is needed. Existing tests that cover the delete-all-read-data path, if there are any, should still pass without changes.